Share click handling shows its "QQ not installed" toast by passing a raw numeric resource ID. Such a literal silently breaks or shows the wrong text once resources are regenerated. Toast messages across the app should refer to their string resources by name, so they stay correct and readable.

In ShareClickListener, two branches check CommonUtils.isQqInstalled against the top activity from ActivityStack. When QQ is missing, each calls ToastUtil.showShortToast(2131230942). That integer only matches the intended string as long as the generated R IDs never shift. Any added or reordered resource can make it point at an unrelated string, or at nothing at all. It also hides what the message is. The fix is to use R.string.tips_qq_not_installed in both places, which means importing com.iflytek.ttk.chang.R. I'll confirm that name exists in the strings resources and holds the QQ-missing text.

I'm not moving the check into a shared helper. The duplication is beyond this cleanup, and the job is just replacing literals. The same literal-to-name swap applies to other toast call sites elsewhere, each needing the R import where it's missing. A test should check that both QQ-missing branches show the tips_qq_not_installed text, and that the installed path shows no toast.